The task that fires on a receiver's notification refers to the reporter's notify receiver as a nested type and calls a vague "report now" method. The reporter's API now names its receiver and actions by intent. This task should follow it, so that a notification reports newly found devices.

NotifyReceiverTask is a small Runnable. It holds a DevReporter.NotifyReceiver and, when run, calls reportNow() on that receiver's reporter field. The reporter's API is being renamed across the package. ReportTimerTask moves to getScanIntentAction(), ReportStartTask and ReportCheckTask move to releaseWakeLock(), and ReportLocationListener moves to reportDevices() and setLastLocation(). The notify receiver is probably becoming its own type, NotifyReceiver, in the qfind package. So this task has to import that type and call the method by its new name, reportNewDevices().

The behaviour is meant to stay the same. Running the task still triggers exactly one report on the receiver's reporter. I keep the field final and leave the constructor body as it is. I still need to check that NotifyReceiver keeps a reporter field this class can reach, and that reportNewDevices() does what reportNow() did. A test should pin down that run() makes a single reportNewDevices() call on the receiver's reporter.